In the touch-interception code of PageContainer, a local variable is named as if it held a masked action, but it holds the raw value from getAction(). This misleads readers about what the down/cancel/up checks compare against. The name should match the value, with touch behaviour unchanged.

In onInterceptTouchEvent, gestures are handled only when enableGesture is on and there is at most one pointer. In that case I read event.getAction() into a local called actionMasked. I compare it against ACTION_DOWN, ACTION_CANCEL and ACTION_UP to reset touchIntercepted, then pass the event to edgeHelper.handleTouch. The name suggests getActionMasked(), but the value is the unmasked action. Anyone reading or extending these checks could reason about the wrong value. I'm renaming the local to action so the name matches the call.

I could call getActionMasked() instead so the old name becomes true. That would be a behaviour change, though, and it deserves its own look, not a place inside a naming pass. This belongs with the same clarity cleanup elsewhere: single-letter locals in the colour blend and the bridge callback lookup get descriptive names, and the logger call stops passing an explicit empty array. Because behaviour stays the same, a test only needs to confirm that touchIntercepted still resets on down, cancel and up for single-pointer events.